The render tests drive a host session through one helper, FrameSession, while HostRun already runs host sessions on its own. Having two overlapping test entry points is confusing. Tests should use a single helper that plays typed lines, splits the output into frames and reaches in-session state.

CompatTest redirects System.err to capture the log. It then plays a short script through FrameSession.play: hold a diamond sword, tick 2, attack, and so on. It reads the right arm's z from each frame with RIGHT_ARM_Z and expects the arm to move about half a block forward four ticks after the attack. It also uses FrameSession.inGame(ModsInGame.class) to check what the platform reports about the loaded mods, expecting "true false". HostRun already starts the host session with the game dir and pack folders, so FrameSession duplicates it. I'm folding the frame splitting, the InputStream overload and in-game calls into HostRun so every test goes through one entry point.

In this file that is only the import and the two call sites. The script, the regex and the 0.5 ± 0.03 check stay the same. The other render tests switch in the same way. HostRun.play no longer declares a checked exception, and callers need a quick check to confirm nothing else relied on that. FrameSession probably goes away once nothing refers to it. The existing assertions should pin down that the behaviour is unchanged.